When a note's items are given freight and every item has zero product value, or a single item does, the per-item freight share and freight fraction turn out NaN or infinite. Those values then end up on the items. Items with no product value should get zero freight share and zero fraction. Other items should keep getting their proportional share.

Right now, inside the loop over getItensNotaPropria, each item's share is computed as getVrProduto divided by valorProdutosNota. That share times source.getValorFrete becomes the item's freight. percFrete is then the item's freight divided by its own getVrProduto. Both of these are double divisions, so a zero denominator gives no exception. If the total product value is zero, the share is NaN (0/0), so the freight becomes NaN. If only one item has zero value, its freight is a clean 0 but percFrete becomes 0/0, which is NaN again. These values get stored on the item and probably carry on into totals or persistence.

I'll guard each division where it happens and use 0 when its denominator is zero. I'll also note the zero-value exception in the existing comment. I prefer guarding the two divisions to skipping the loop for a zero total, because a zero-value item in an otherwise normal note still needs its percFrete fixed. A test should cover three cases: a note whose items all have zero value, a mix of zero and nonzero items where the nonzero items still split the freight proportionally, and the existing 300/100 with 40 example.